When nobody is logged in, any request the server refuses with a 401 is treated as a lost token. The session is told, so the user sees a sign-in-expired dialog they never earned. Only a 401 on a request that actually carried a token should do that. Other 401s should still fail the request.

Today AuthInterceptor closes a 401 response, calls session.onTokenLose() and then throws a TokenException with TOKEN_LOST and the response message. It does this whether or not the outgoing request had a token. A logged-out user opening home fires requests with no token. The server rightly refuses them, and the session then reacts as if a token had expired, probably raising the sign-in-expired dialog. The fix is to check the request's ISession.X_TOKEN_HEADER with TextUtils.isEmpty, so that an absent or empty header skips onTokenLose. The exception is still thrown either way, so callers see the same failure. I prefer this to asking the session whether it holds a token, because the header says what was actually sent with this request. I also update the class comment.

For a test, the app-start case fits: with nobody logged in, the home screen's requests get 401, and no further activity should start after HomeActivity. That test asserts that nextStarted() returns null. A unit test on the interceptor could also check that onTokenLose fires only when the header is present.